When the app targets Android 14, registering runtime broadcast receivers without declaring whether they are exported throws a SecurityException. Today the WeChat pay callback receiver on the payment screen and the video-send receiver in the chat fragment register this way. Both screens must keep working on new Android versions, and older devices must keep their current behavior.

PayActivity currently registers `receiver` for the "WEI_XI_PAY_CALLBACK" action with the two-argument `registerReceiver`. IMChatFragment does the same through `mContext` for "SEND_VIDEO". Apps targeting Android 14 must pass an export flag when they register a receiver for non-system broadcasts. Without one the call throws, so the pay screen can fail as it opens. Both actions are probably only sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. I should still check how the WeChat pay result is relayed: if it goes through an implicit `sendBroadcast`, it needs a package set on the intent, or it may not be delivered to a non-exported receiver.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU). I guard on that level and keep the old call in the else branch. This project uses the support library, so ContextCompat's flag-taking overload may not be available. An inline SDK check avoids a dependency upgrade. A test should confirm that the pay callback still reaches PayActivity and that sending a video still reaches the chat fragment, both on an API 34 device and on a pre-33 one.